The date-navigation code in the chart providers stores its results in locals named `canTOday` and `toOverTime`. Those names are badly cased and misdescribe what the two checks return, so the right-arrow logic is hard to follow. The names should match the checks they hold, and behaviour should not change.

In the energy balance provider, the right-arrow tint is chosen from two booleans. One holds `ChartUtils.checkOverTime(...)` and the other holds `ChartUtils.checkToTime(...)`, both called on the current time and date type. If either is true, the arrow gets the disable colour; otherwise it gets the enable colour. The names don't match the calls: `canTOday` holds the over-time check, and `toOverTime` holds the to-time check. Anyone reading the condition has to look up what each flag really is.

I'll rename them `overTime` and `toTime` so each mirrors the helper it comes from. Only the names change: the calls, their arguments, the OR and the tint branches stay the same. The Sankey provider has the same pair guarding its arrow image choice, so I'll rename it there too to keep the two consistent. Other providers built on `BaseChartItemProvider` probably share this pattern and still need a check. No new test is needed. The existing behaviour, where the arrow is disabled if either check is true, should still hold.